The recent-places screen no longer builds against the code it depends on. The FastAdapter setup, the empty-state action binder, the place search view model's streams and the place cell have all moved to new forms. The screen should compile again and behave as before: it shows the empty-state message and action, and tapping or long-pressing a recent place still sends that place on to search.

Right now the fragment builds its adapter with `FastAdapter.with<PlaceCell, ItemAdapter<PlaceCell>>` over the selected, search and history sections. It fills the empty state through `ActionButtonBinder.bindDefaults` with a message and an action string. On click it posts a `PlaceSearchViewModel.Result` to `historyRequests`, and on long click to `searchRequests`, taking the place from `item.renderer.place`. The source is HISTORY when `showDistance` is set and SEARCH otherwise. Other code has moved on. `FastAdapter.with` is now called with only the item type, as the service list does with `FastAdapter.with(itemsList)`. The binder exposes `bind` with a named `reactionText`. The view model's streams are probably now `suggestions` and `results`. The cell holds its data in `model`.

I'll update each call site instead of adding shims that bring back the old names, so the fragment uses the same APIs as its neighbours. The click still goes to the history-side stream and the long click to the search-side one. The `showDistance` check and the returned true, which consumes the event, stay as they are. The section order also stays, so row order does not change. The comment above the listeners still names `historyRequests` and `searchRequests`, so it needs a look. A test should check that a click posts the cell's place with HISTORY to `suggestions`, and a long click posts it to `results`.